Dialogs in the home request callback are opened with the opaque calls `df.a(activity.e(), ...)`, so it is hard to tell what they do. The network-error dialog and the "logged in elsewhere" dialog should be opened through the standard, readable support-library calls, matching how other screens are being updated.

In HomeRequestCallback, when the home request fails, it builds a GameData.Event and wraps it in an EventDialogFragment. For the network error it sets the message from R.string.network_err. For result 2 it sets type 4 and the "account logged in elsewhere" message. Both branches then call `df.a(activity.e(), "custom_dialog")`. The names `a` and `e` are unclear, but from how they are used they are probably DialogFragment.show and getSupportFragmentManager. I'll write those real names so the code reads like ordinary support-library code.

The tag "custom_dialog" stays the same. The ReloginDialogListener is still attached after show in the result-2 branch. The same rename is being applied in the other callbacks, BaseActivity and WheelActivity, so everything stays consistent. A test should check that each failure path still puts a single EventDialogFragment under "custom_dialog" in the activity's support fragment manager, and that the result-2 dialog triggers relogin.